When the user opens the Me tab and then leaves the main screen before the user-info response comes back, the late response crashes the app. The reply should be handled quietly once the screen is gone, and the profile it carries should still be saved.

Right now the user-info callback in GuMeFragment calls requireView() to fill in the name, the account id, the "view after login" labels and the VIP badge. If the fragment's view has already been destroyed, requireView() throws, and the lines below it that store the nickname and integral never run. My fix is to go through the nullable view with safe calls. The view updates are then skipped when there is no view, and the SpDatas writes after them still happen. I am not bailing out early when the view is null, because the stored profile should still be refreshed. While I am there, the badge should follow this response's superMember value and not the previously stored ISVIP flag.

In UserTest I want to log in, build MainActivity with Robolectric, select tab 2, then destroy the activity before calling settle(). The test should check that it does not crash and that SpDatas.userNickName still ends up as "用户1111" from the fake response.